The generated serializer classes for our navigation routes and data classes, such as TripDetailRoute in the driving feature, import their serialization types from a placeholder package called unnamed. Those types don't line up with the kotlinx.serialization library the app actually uses. These serializers need to refer to the real kotlinx.serialization types and descriptor class so they compile and behave like standard plugin-generated serializers across every feature module.

Right now TripDetailRoute$$serializer imports CompositeDecoder, CompositeEncoder, Decoder, Encoder, GeneratedSerializer, KSerializer, SerialDescriptor, Serializable, StringSerializer and a GeneratedDescriptor type, all from unnamed. In its static initializer it creates the serializer, assigns INSTANCE first, builds a GeneratedDescriptor for "com.lorbero.karmik.feature.driving.TripDetailRoute" with one element, and adds "tripId" as required. As far as I can tell, none of those unnamed types are the library's. So the class either fails to resolve or sits apart from the KSerializer contract the rest of the app expects.

The fix is to point each import at its real home. The encoder and decoder interfaces live in kotlinx.serialization.encoding. SerialDescriptor lives in kotlinx.serialization.descriptors. KSerializer and Serializable are at the root package. GeneratedSerializer and StringSerializer are in kotlinx.serialization.internal. The descriptor class the plugin actually emits is PluginGeneratedSerialDescriptor, so GeneratedDescriptor becomes that type in both the declaration and the constructor call. I keep the constructor arguments, the required flag on tripId and the INSTANCE-before-descriptor ordering exactly as they are. HitTestVisitor, SerializerDefaults and TripDetailRoute are not serialization-library types I can map with confidence, so I leave those imports alone for now. They probably still need a separate look.

The same rewrite applies to the sibling serializers: AddEventRoute, EditVehicleRoute, AddFaultCodesRoute, MaintenanceAppointment and the AppointmentRequest one. AppointmentRequest also needs IntSerializer moved to kotlinx.serialization.internal. A test should round-trip a TripDetailRoute through a kotlinx format. It should check that the descriptor's serialName is the full class name, that it has one element named tripId, and that the element is not optional.